The client menu no longer compiles: it still calls the card menu and its items with parameter names that the shared card menu components no longer accept. Bring it in line with the current API so the branded client menu builds and renders as before.

ClientMenu builds its card through CardMenu and one CardMenuItem per entry, but it uses names those components no longer have. It passes backButton and cardColors to the card, and menuItemText, onClickListener, showDivider, menuItemTextAlign, typography and buttonColor to each item. CardMenuItem now takes text, onClick, hideDivider, textAlign, textStyle and colors. CardMenu takes modifier, enabled and colors, and it has no back-button flag. I rename each argument one-for-one and pass the branded menuContainer colors as colors. I drop backButton rather than add a flag back to CardMenu. Back handling is probably done by the screen, since GaltaVoScreen installs a BackHandler.

The divider flag needs care, because the old name was positive and the new one is negative. I negate the condition exactly, so the old showDivider of index + 1 == menuItems.size becomes hideDivider of index + 1 != menuItems.size. That way the change alone does not alter which rows draw a divider. Whether that placement matches the intent in CardMenuItem's comment, which says to hide the divider on the last item, still needs a look. The new dividerColor parameter keeps its default here. A UI test should check item text, click dispatch to onSelectMenuItem, start alignment, and which rows show a divider.